ConcatMapFlowable does not line up with the other flowable operators in this package. Its subscribeActual still takes a plain Subscriber where the base type now uses Observer3. Its scalar shortcut also goes through a local helper rather than RxJava's own one. It should subscribe like its siblings, so that it compiles against the shared Flowable contract and behaves the same on scalar sources.

At present subscribeActual takes a Subscriber<? super R> and first asks SubscriptionUtils.tryScalarSubscribe whether the source is a scalar it can handle directly. If that returns true it returns early, so the source is not subscribed a second time. Otherwise it subscribes the source to FlowableConcatMap.subscribe(s, mapper, prefetch, errorMode). FlatMapFlowable and ConcatMapEagerFlowable now override subscribeActual(Observer3<? super ...>). Observer3 now extends the Reactive Streams Subscriber and adapts a plain Subscription into a DemandSubscription, so an Observer3 can be passed straight to RxJava internals. ConcatMapFlowable has to switch its signature to match, or it will not override correctly.

For the scalar path I want FlowableScalarXMap.tryScalarXMapSubscribe, the same helper FlatMapFlowable now uses. I am not keeping a local wrapper for it. I also import io.reactivex.functions.Function, since the mapper field should probably be typed with it as in the eager variant. The early-return guard stays. Tests should cover two things: a scalar source mapped through concatMap emits once and is subscribed only once, and a non-scalar source still concatenates in order under both error modes.